The boolean setters on the map options interface, such as compassEnabled and zoomGesturesEnabled, all name their parameter `z`. That says nothing to callers or in IDE hints. They should read clearly without changing any behaviour or signatures, and the implementations should match.

Today every toggle on IAMapOptions declares its boolean as `z`: scaleControlsEnabled, zoomControlsEnabled, compassEnabled, scrollGesturesEnabled, zoomGesturesEnabled, tiltGesturesEnabled and rotateGesturesEnabled. Callers reading signatures or parameter hints get no clue what the flag means. I'm renaming the parameter to `enabled` across the interface. The methods are fluent setters whose names already describe the feature, so `enabled` is enough and stays consistent. Java parameter names are not part of the method signature, so overrides and callers keep compiling and binary compatibility holds.

AMapOptionsImpl overrides these methods, so it should use the same name. That covers the forwarding to mSDKNode and the Boolean boxed into the ipc$dispatch argument array. The dispatch descriptor strings such as "scaleControlsEnabled.(Z)L…" describe the type signature, not the name, so they must stay exactly as they are. I'll also check that RVMapView and RVTextureMapView compile when they pass mMapOptions.getSDKNode() to the factory, and whether the IAMapOptions cast there is really needed. There is no behaviour to test. A compile and the existing option tests are enough.